The response emitters in the data layer, including the cover-list one, are written against unclear single-letter types: they implement `h_2`, take an `f.v` subscriber, and call `a(...)` for both values and errors. Nobody can tell from reading them whether a call delivers data or an error. They should be written against the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, with explicit `onNext` and `onError` calls. Runtime behaviour, including when the last-cover-update timestamp is written, must stay exactly the same.

Today CoverListEmitter implements `h_2`, casts its argument to `f.v` in `call`, and in `emitCovers` sends everything through `a(...)`. It sends a CustomException when the error code is 0 but the data is null. It sends the list when the data is present and then writes `pref_last_cover_update` via PrefsUtil. Any other code gets the result of `createApiError`. Because of the overloaded `a`, nothing at the call site says whether a value or a Throwable is passed. The sibling emitters (comments, news feed, news detail, source) have the same shape, so I am moving them all to `rx.Observable.OnSubscribe` and `rx.Subscriber` together. The overload-by-argument-type shortcut is what makes this code hard to read, so I'm not keeping it.

I am mapping each call by argument type: `CustomException` and `createApiError` become `onError`, and the payload becomes `onNext`. The raw `Object` parameter of `call` stays, with a cast to `rx.Subscriber`, because the class implements the raw interface. The timestamp must still be written only after `onNext`, and only for non-null data. `onCompleted` is never called today, and I am not adding it here. Whether downstream relies on completion probably still needs a look. Wherever these emitters are wrapped in observables, the code probably needs the same type swap. A test should pin down three cases: null data gives `onError` and leaves the pref unchanged, success gives one `onNext` and then updates the pref, and a non-zero code gives `onError` with the API error.